Remove redundant casts from the SpatialQueryMetaData class and the related mapping classes. They produce compiler and IDE warnings, clutter the code, and suggest conversions that never happen. The goal is tidier source that behaves exactly as before, with a clean warning list.

In SpatialQueryMetaData, the constructor copies the primary key column names with a null-guarded clone, and getPrimaryKeyColumns returns a clone the same way. Both copies are then cast back to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only raises a redundant-cast warning. I drop the cast and keep the null checks and the defensive copy, so callers still get their own array, or null when none was given.

The same cleanup runs through related classes. It covers tokens.next() results that are probably already typed as String, and primitive casts like (double) on getDouble, (int) on intValue() and (boolean) on booleanValue(). I'll leave the (Integer) and (Boolean) casts on l_value in place, because that variable isn't typed that way and those casts are needed. The MSFFeatureSet edits need a closer look: dropping (short) or (int) could change which set overload runs, so I'll check the declared types of n and m2 first. A test that getPrimaryKeyColumns returns an equal but distinct array, and null for null input, pins down this class.